Several list screens have a private helper named `uploadButton` that only refreshes the confirm button's label with the selection count. It uploads nothing, so the name misleads anyone reading the selection code. Rename it to say what it does, with no change in behaviour.

In JiaoZhangAdjustReduceActivity, `uploadButton` looks at `selectList`. It sets `sure_btn` to "确定" when the list is empty and otherwise shows the label with the count. It runs after the list is reset, when a row's checkbox toggles, and at the end of select-all. The name suggests a network upload, and that is confusing in classes that also have real upload methods such as `uploadAction`. I'll call it `updateButton`. That matches what the method does.

The method is private in every class, so the rename stays inside each file. Each activity needs the declaration and all of its call sites changed together. That includes JiaoZhangAdjustAddActivity, XianJinFuHeActivity, ZhangFHActivity, ZhangDanSHActivity and ZhangDanCancelFHActivity, and probably other files as well. The method bodies stay the same. A compile check is the main test, and a quick look that the button still shows the count after select-all and after toggling a checkbox.